Server-side code has no way, through the process server service interface, to ask which iterations of a development line are current, together with the iteration type of each. Callers need this to decide behaviour by iteration type without fetching and walking iteration trees themselves.

The process server service interface extends IProcessService and offers calls such as getAuthenticatedContributor and the process area URI lookup. It has nothing that returns the current iterations of a development line. I want one query that takes an IDevelopmentLineHandle and returns an array of CurrentIterationInfo, which pairs each current iteration with its iteration type. Declaring it on this interface lets server code reach it through the service it already resolves. A line can have more than one current iteration, so the method returns an array and not a single item. It declares TeamRepositoryException because resolving the handle and its iterations goes through the repository.

Every implementer now has to provide the method. ProcessService is the one I know must gain a body, and other implementations probably need a look too. Edge cases are a line with no current iteration, which should give an empty array, and a stale or missing handle. A test should pin down that only current iterations are returned, each with its correct type.